When a user cancels a subscription that has already ended on the server side (for example, one cancelled elsewhere in the meantime), the subscription screen gives no feedback. The unsubscribe request fails quietly and the user is left guessing. The screen should instead tell the user why the cancellation did not go through, using the reason the service gives.

In the unsubscribe task on `getClosingTime`, `doInBackground` calls `reference.doUnsubscribe` and catches `IOException`, `setDistributionTypes` and `getServiceChannelName` with empty handlers. It then returns `resJson`, which still holds whatever it had before the call, probably null. So the failure reason is lost, and `onPostExecute` cannot show anything meaningful. `onPostExecute` already has an error path for responses that lack "result". Rather than add a second route to the UI, I will have each catch build a small `JSONObject` with no "result" and an "errorMessage" made from the exception's localized message, passed through the existing `ScreenHelper` helper. The error then reaches the user the same way a server-side error does. While in this class, I will also fix two nearby flaws. The font asset streams are opened and never closed. The offline branch returns without cancelling, so `doInBackground` still runs; I will call `cancel(true)` before returning.

The test should copy the real situation. Through the fake service, it unsubscribes plan CW1 first so that it has already ended. It then opens the screen with the fetched subscriptions, taps cancel, and confirms in the dialog. After waiting for a toast, it asserts that the toast reads "the subscription has ended", which pins down that the exception's message reaches the user.